When a LUN is renamed, the copy of that LUN under its storage group is probably left with its old label. It should take the new alias and still show its host, as in "Data0 [0; RAID 5; FC; w3k-240]". This should hold both in the tree file and in the storage tree.

In CommonUtility, updateNode rewrites the "name" or "icon" attribute only of items whose popupid is "3". The same popupid "3" check guards updateLunToMirrorMode. Matching on storageId, on id, and on the parent's id already pins down the node. The storage group's copy of a LUN probably carries a different popupid, so the rename skips it. I will drop the popupid condition in both places and keep the id and parent-id matching. I will also reword the comments, which still say the rename is limited to LUN items. One thing to check: other items that share both the id and the parent id will now be renamed too.

The host check belongs in LunTest's rename test. It should wait until the file contains the full name with the host, then assert that the storage-tree node carries the same full name. SanCopyTest repeats that check after its own rename step. I will remove it there, along with the assertNotNull import it no longer needs. SanCopyTest keeps waiting for alias="Data0".